On the user home page news list, pulling down to refresh after the end of the list has been reached leaves the list unable to load more pages when scrolling. A fast scroll can also fire the same next-page request twice. Refreshing should make paging work again, and each page should be requested only once.

The refresh listener calls getPersonInfo(false), clears list_news and reloads from the newest page with since and until both 0. It never resets isEnd, though. Once an earlier scroll has hit the end and set isEnd, the scroll guard `!isEnd && !isLoading && list_news.size() > 0` stays false after the refresh, so paging is dead. I'll set isEnd to false at the start of onRefresh, because a refresh restarts the list from the newest page.

The scroll guard checks isLoading but does not set it before the request goes out. Several scroll events can arrive before the response, and each one passes the check and sends a request with the same until value, so the page gets duplicated. Setting isLoading to true inside the guard, before the footer is shown, blocks the repeats. Something still has to clear isLoading and set isEnd when responses come back, probably inside getUserNews; I need to check that it clears isLoading on error too, or paging will stay stuck.

Tests should pin down two things. After the end is reached, a refresh followed by a scroll should request the next page again. Rapid scroll events should send only one request per page.